The quality evaluation screen for dot installations is hard to read because of misleading names. The method that enables or disables the submit button is named like a yes/no check, so its call sites look as if they ignore a result, when the method actually changes the button. Some method parameters also use the `m` prefix that this class uses for fields, and one of them shares its name with a real field. Please rename these so each name says what it is, with no change to how the screen behaves.

Right now the private method `isEnableClickFinish` returns nothing. It exits early when the field `mFinishStatus` is 1, otherwise disables the submit button first and enables it only when every visible required block has a value. It is called after the evaluation data loads and the blocks are rebuilt, and from the sum-score, signature and inspect-date callbacks. Every one of those call sites reads like a discarded boolean. `getInstallationInspectQualityEvaluationData` takes a parameter called `mInstallationId`. `initBtnStatus` takes `mFinishStatus`, which shadows the field of the same name. Inside that method the parameter wins, which is correct, but a reader easily confuses it with the field that `isEnableClickFinish` checks.

I'm renaming the method to `setBottomBtnStatus`, because it sets the state of the bottom submit button rather than asking a question. I considered having it return a boolean and setting the button at each call site. That would spread the same `setEnabled` logic across four callbacks and change behaviour for no gain, so I keep it void and change only the name. The parameters become `installationId` and `finishStatus`, following the usual convention that `m` marks fields only. Renaming `finishStatus` removes the shadowing. The field `mFinishStatus` inside the renamed method stays exactly as it is, since that method must keep reading the field.

The method is private, so every caller should be in this class. I'll still search the class for `isEnableClickFinish` and replace all four calls, so none is left behind and it compiles. The bodies of both renamed-parameter methods need their references updated too. That means both `finishStatus == 1` checks in `initBtnStatus` and the argument passed on to `HttpHelper.getInstallationInspectQualityEvaluationData`. If I miss one of the `finishStatus` checks, the code would quietly fall back to the field, which may hold a different value at that moment. The comments around the button logic already describe behaviour rather than the old name, so they can stay.

No behaviour should change, so a test should pin down the current behaviour and pass unchanged after the rename. With a non-finished evaluation, the submit button starts disabled and becomes enabled only once the required blocks are filled. That check has to run again after the data loads and after each sum-score, signature or date change. With a finish status of 1, the button stays disabled and its parent container is hidden.